Changing an image from the album can fail silently or upload the wrong picture. If the selected image cannot be loaded and cropped, whatever file already sits at the upload path from an earlier attempt gets sent anyway. When the server rejects an upload, the error message is thrown away and the user sees nothing. When the user is not logged in, the progress dialog stays on screen behind the "未登录。" toast. The upload should go ahead only with a freshly produced image. Server errors should be shown to the user, and the progress dialog should never be left hanging.

`getDiscCacheImage` loads the image, crops it with `ImageCropWithRect16`, scales it through `convertToThumb` and saves it to `imagepath`. Its own doc comment says it always returns null, and that if no bitmap results, nothing is written and any file already at `imagepath` gets uploaded. The caller in the handler ignores the return value and always goes on to the `switch (changbyAlbum)` upload. That is the cause of the stale upload: nothing tells the caller that the crop failed. I don't want to add a flag or a separate existence check on the file, because an old file would pass that check. The cleanest signal is the bitmap itself. I'll return `resultBitmap` right after `saveBitmap`, so null means nothing new was written. The caller then breaks out when it gets null instead of uploading. I'll update the doc comment to say that the caller does not upload in that case. Whether a progress dialog is already open at that point, and needs closing on this early exit, still needs a look.

The upload callbacks have a second problem. In two of them the failure branch computes `JsonParserFirst.getRetMsg(response.body().toString())` into a local `msg` that nothing uses. The third already stores the parsed message in `responsemsg`, but it never tells the UI. The success paths post messages 8 and 5 to `handler`, so failures should follow the same pattern. I'll store `JsonParserFirst.getRetMsg(data)` in `responsemsg`, parsing the same `data` string the third callback already uses rather than calling `response.body().toString()`. Then I'll post message 10 from all three failure branches. Message 10 is probably the existing handler case that shows `responsemsg` and dismisses the dialog. I need to confirm that before relying on it.

The not-logged-in early returns in the two upload methods toast and return without closing the dialog. I'll add `closeProgressDialog()` before the toast in each, assuming the dialog is shown before these methods run.

A test should cover three things. First, when the image can't be loaded or cropped, no upload request is made, even with a stale file at `imagepath`. Second, a non-zero `code` from each upload endpoint results in `responsemsg` holding the server's message and message 10 being handled. Third, with no logged-in user, the progress dialog is dismissed.